Several chat screens and caches misbehave when more than one chat is alive or views get recycled. Opening a second store's chat redirects the first chat's messages to the other store's waiter and can fill in the wrong store name. Tapping the store icon before the store info arrives crashes. Recycled video and red-packet rows keep the previous message's state. A broken video download leaves a partial file that later plays as cached. Official-account paging comes back in the wrong order, deleting a message always reports failure, and session sorting can break. Each of these needs fixing and covering with tests.

The store chats listen for global events. In both the Esc and Eoc activities, case 12295 stores the waiter id from the event without looking at which business it is for. The event carries the bid, but nothing compares it with seller_id. So when another store's chat asks for its waiter, the chat that is already open takes that wid, and sendMessage goes to the wrong person. Case 12310 has the same fault in the Eoc chat. It fills bc_name and storeInfo whenever the name is empty, whatever store_id the event carries. The fix is to ignore both events unless the id equals seller_id. The ivSetting click handlers call storeInfo.store_url with no null check, so a tap before 12310 arrives throws. Guarding on storeInfo is enough, because until then there is no page to open.

ChatVideoView only sets cache_url, img_url and video_url when the message has them. A recycled cell that last showed a locally sent video keeps its cache_url, so tapping a remote video opens the old local file. Clearing all three at the start of binding is simpler than adding an else branch for each field. The red-packet row probably has the same reuse problem with its claimed background, which still needs a look. My test draws the claimed packet into the row that showed the unclaimed one and expects a ColorDrawable background.

VideoPlayActivity writes the stream straight to article_id + ".mp4" on the main thread from onResponse, and the IOException branch is empty. If the connection drops, a short file stays under the final name, and the cache check takes it as a whole video. I'll write to a ".tmp" name, rename it only after the flush, and delete it on IOException. I'll also move the write onto its own thread, since a blocking read on the main thread also stalls the test. The test serves a Content-Length of 100, sends 3 bytes, waits until a 3-byte file named after the id exists, then closes the socket. It then expects no file starting with the id to remain in VIDEO_PATH.

In NIMOcMsgManager, LoadMoreOcMessage walks the db rows backwards and appends them. It also keys each one by setStoreId(b_id, true), which is wrong for an ordinary official account, whose session is its official_id. I'll walk forward, insert at the front, and key by official_id. The test inserts two rows with msg_time 1 and 2 and expects the page to start at time 1 and to equal GetMessageList. RemoveOneMessage returns -1 even on success, never detects a miss, and always notifies 12308. For a chat_type 6 store message it should notify 12306, and 12305 for the last-message update. It should return -1 when the size is unchanged and 1 otherwise. That also means initializing remove_obj. GetMessageList can share one loop for the missing-session case.

SessionModel.compareTo returns 1 for equal times, which breaks the comparator contract, and the sort can throw. Long.compare(o.msg_time, this.msg_time) keeps newest-first and returns 0 on a tie. The test compares two sessions with the same time.

For the Esc message cache, the test expects GetMessage for a session that is not cached to return null, and SavePicMessage to return false when the message's session is missing. That manager probably dereferences the missing list today, which I still need to check. The Esc store test opens a second store's chat, waits for its waiter, and checks that "在吗" still reaches the first chat's waiter. The Eoc test checks w_id equals owner.id, that the name stays empty, and that no activity starts.